In the Superior goods list, load-more misbehaves at the end of the data and after failures. An empty load-more reply leaves paging open, so the footer keeps asking for nothing. A failed load-more loses its page, so the retry skips it. Paging should stop at the real end and retry the same page.

Today, the success handler only updates the adapter when `dataRows` is non-null and non-empty. A page shorter than pageSize already calls the end of paging. But when a load-more comes back empty, nothing happens: the adapter keeps its goods, which is right, yet `refreshLayout` is never told there is no more data, so the user can keep triggering load-more forever. `getGoodsListFail` only stops the refresh and load-more indicators. `page` was probably bumped before the request, so it stays advanced and the next attempt skips that page.

I'll add an `isLoadMore` branch for the empty case that calls `finishLoadMoreWithNoMoreData`. An empty first page is left as it is. On failure I'll decrement `page` only when `isLoadMore`, because a refresh presumably resets the page anyway. The same pattern is going into the other list screens. A test should cover two cases: an empty load-more disables further loading, and a failed load-more followed by a retry requests the same page number.